Two test classes each contain the same few lines that open and close a throwaway server socket to find a port nothing listens on. This copy-paste should go away. Both tests should get an unreachable port from one shared place in the test support code, so the trick is written once and documented.

Today pingTellsWhetherTheEndpointAcceptsConnections in ServiceTest opens a ServerSocket on port 0 in a try-with-resources, keeps its local port, and lets it close. It then points the "closed" endpoint at that port and expects pingable to be false. EndpointControlTest does the same thing to build an unreachable endpoint and expects whoseFault to be EXTERNAL. Both copies need their own java.net.ServerSocket import.

I'll move this into a static helper, closedPort(), on TestWorld, next to the existing endpoint(...) builders that both tests already use. It returns the port from inside the try block, so the socket is closed before any caller connects. This doesn't remove the small race where another process takes the port after it is freed. That is the same behaviour as before, just stated once. I'll add a short doc comment saying it returns a port on 127.0.0.1 that nothing listens on, and drop the now-unused imports from both tests. The tests' assertions stay exactly as they are, and they are the proof the refactor works.